ConfigService's init looks up its properties through a JNDI InitialContext but never closes that context. Every reload leaks the context and whatever it holds. The context should always be released after the lookup, whether the lookup succeeds or fails, and the current properties should be kept when it fails.

Right now, when an initialContext is created, init looks up jndiName and casts the result to Properties. It then copies the entries into a fresh ConcurrentHashMap and assigns that map to properties. Nothing ever calls close on the context. If the lookup or the cast throws, control jumps to the outer catch of Exception and the context is abandoned. I want to wrap the lookup and copy in a try with a finally that closes initialContext. That way the release happens on both paths.

I'm using try/finally rather than try-with-resources because Context is not AutoCloseable. Closing in the outer catch would miss the success path. The assignment of properties moves inside the try, so a failed lookup still leaves the previous properties untouched. A close that throws NamingException falls into the existing outer catch. Tests should check that init still loads bound properties and that a missing JNDI name keeps the old values.